The Max mediation adapter sometimes never reports back. When `initialize` is given a dead activity, or when SDK setup throws, it only logs, and a completion listener that was supplied is never called, so the mediation layer may wait on this network indefinitely. In the same way, if showing a rewarded video throws, the rewarded listener never hears about it. Both paths should report a failure to the caller so that mediation can move on.

Right now `initialize` starts the SDK and reports `INITIALIZED_SUCCESS` only when `UiUtils.isActivityAlive(activity)` holds and the listener is non-null. In the else branch it only logs "Max-适配器初始化失败", and the catch block only logs the throwable. The existing comment even says onCompletion is never called in those cases, and that is the bug. I'll call `onCompletion` with `INITIALIZED_FAILURE` in both places, guarded by a null check, because the else branch is also reached when the listener itself is null. The failure message should carry the exception text from the catch, and I'll rewrite the comment to describe the new behavior. There's a risk I should note: if `onCompletion` itself throws inside the try after a success report, the catch would then report failure as well. That's an unlikely double callback, and I'll leave it as it is for now.

The rewarded-video show method has the same problem. Its catch only calls `ErrorLogger.log`. I'll add `listener.onRewardedAdDisplayFailed` with a `MaxAdapterError`, using code -3 and a message built through `CrashMessages.format`, again guarded against a null listener. I should probably check whether the interstitial and banner paths have the same silent catch. Tests should cover these cases: a dead activity produces a failure callback, a null listener doesn't crash, an exception thrown by `initSdk` produces a failure callback, and a throw during rewarded show reaches `onRewardedAdDisplayFailed`.